The drive's upload-app screen has an installation-packages tab. It needs the host app to scan the device for *.apk files and to handle storage permission, but this app never provides that scan service. The tab should list the local install packages, asking for storage access when needed.

PlayGameApplication.onCreate runs AutoSize.checkAndInit and AppInitHelper.init, then configures GsonUtils. It never registers anything for the drive's upload-app flow. UploadAppFragment looks up an ApkServer through ServerKit.getService. It uses that server to check and request storage permission before it queries packages that are not installed. Without a registration, that lookup has nothing to return, so the installation-package tab probably fails or shows nothing. I register ApkScanServer under ApkServer::class.java right after AppInitHelper.init. It is a cheap object, and registering it at startup means it is there before any drive screen opens. The scan logic lives in its own class rather than in the application, which keeps onCreate to a single wiring line.

Edge cases: requestPermission needs an Activity. With any other context it only reports the current grant state. If the query returns null, the list falls back to empty. A test should check two things. First, getService returns the registered server after startup. Second, on the upload pickers, the installation-packages tab lists the apk rows that the media store reports.